Every test that talks to the stub server repeats the same setup: start the server on a free port, then point the app's base-URL setting at it. Teardown is also inconsistent. Some tests wait for in-flight requests before stopping the server and some, like NetworkTest, do not. Late replies can then spill onto the next test's main looper. I want one shared, reliable way to start and stop the server.

Right now NetworkTest holds a Context from RuntimeEnvironment only so it can call UserSession.getInstance(app).setBaseUrl after StubServer.start(0). Its tearDown just calls server.stop(). Other test classes do the same two-line setup. Some call Wait.requestsDone() before stopping, but NetworkTest and Start skip it, so a reply still in flight could land on the next test's looper. I'll fold the start-and-point step into a single Wait.server() and turn requestsDone into Wait.stop(server). That method waits until no request is in flight and every reply has been handled, then stops the server. Pairing the wait with the stop means no test can forget the wait. Keeping a separate requestsDone would leave that mistake possible.

In NetworkTest the Context field, the UserSession import and the wildcard robolectric import then go away, and only RobolectricTestRunner remains. Every other caller of requestsDone has to switch to stop. The existing NetworkTest callback assertions should still pass, and a test should check that teardown leaves nothing pending on the main looper.